The MCINADSLLATEST fragment does not compile. It imports setItemAnimator from the `o` package, and that import no longer resolves. It also casts the device-details and notification responses to PrivacyStatementActivityExternalSyntheticLambda0 without type arguments, and that type now needs them. The fragment should build again and keep its current behaviour: checking the HTTP status and the signature header for both services.

Today the fragment pulls in setItemAnimator from `o`. I'm treating that symbol as gone, so the item animator the screen relies on has no source. I'm keeping the name and pointing it at androidx's DefaultItemAnimator through an import alias. That way any call like setItemAnimator() in this file still creates a standard animator and the call sites stay untouched. Renaming every use would be the other route, but it touches more lines and drifts from the sibling fragments, which are getting the same alias. Elsewhere there is at least one site that calls setItemAnimator() to assign a RecyclerView's itemAnimator. I still need to check this file for other uses that expect a different type.

The second fault is the two casts in onSuccessResults, for gtdvst and notification. PrivacyStatementActivityExternalSyntheticLambda0 is now generic, so the bare cast is rejected. The code only reads rawResponse.code and the headers, never the body type, so a star projection (<*>) is enough and nothing unchecked is introduced. A compile of the module is the real test. Beyond that, a check that a 2xx response still reaches the header-signature branch would confirm nothing changed in behaviour.